The DialogManager code is hard to read because many locals have meaningless names: `d` for the timer mask height, `img`, `img1`, `img2` and `txx` for the dialog child elements, `sy`, `nsy` and `fd` in the open animation, and `element10` in the answer hover and click handlers. Anyone following the stencil timer or the panel grow animation has to work out what each variable means from context. Rename them so the code says what each value is, and keep the behaviour exactly the same. Nearby modules with the same kind of naming should get the same cleanup.

Today the DialogManager code works, but several locals carry names that say nothing. In the timer rendering, `d` is the full height between `point1` and `point2`, and `sizeY` is that height times `timerProgress`. Under colour-masked writes, a rect of that height is drawn to mask the top rows of the orange border. In element setup, `img`, `txx`, `img1` and `img2` are the children of `textDialogElement` and `imageDialogElement`. Both layouts have an "icon" Image, so `img` and `img1` look interchangeable even though they belong to different parents.

The open animation is the worst case. `sy` is the panel height the animation starts from: the current panel height if the panel is already enabled, otherwise the target layout height plus 28. `nsy` is the difference to reach the target. `fd` records whether this is a first open, which is the only case where scale and alpha animate. The comment above it already has to explain these names with a worked example (100 growing by 78 to 178). That is a sign the names should carry the meaning. In the answer element, the lambda parameter `element10` is never used and its number suggests a relationship that does not exist.

I will rename rather than restructure. There are alternatives the code invites: splitting the inline `(img = new Image()).setId(...)` assignments into separate statements, or pulling the 28 padding into a constant. Both widen the change and risk altering behaviour in code that has no tests around it. Pure renames are mechanical and easy to review. The new names are:
- `height` for the masked height
- `textIcon`, `text`, `imageIcon` and `image` for the elements
- `startHeight`, `heightChange` and `firstOpen` for the animation
- `el` for the unused lambda parameter

The names follow the ids the elements already use, such as "icon", "text" and "image". I will update the animation comment to use the new names and keep its numbers.

There are edge cases to check. `firstOpen` and the two heights are captured by the `Animation.play` lambda, so they must stay effectively final. They are assigned once, so that still holds. The lambda parameter name `el` must not shadow anything in the enclosing scope. The answer lambdas sit inside an inner class that calls `DialogManager.this`, so I will check that no field or local there is already called `el`. I will also check that `text` and `image` do not collide with existing fields or locals in the setup method. A compile run would catch a collision with a local, but not one with a field, since a local or lambda parameter may legally shadow a field.

Other modules use the same kind of names and get the same treatment:
- PathArrow: `pos1` and `pos2` become `start` and `end`.
- WorldMarker and SphereManager: their ray endpoints become `rayStart` and `rayEnd`.
- WorldMarker: the `render(double, double, double)` parameters become `partialTicks`, `mouseX` and `mouseY`.
- EntityHealthManager: `e`, `base`, `coof`, `sz` and `element` get descriptive names.

For the `render` override only the parameter names change, because the method body is empty. Nothing public changes name, so callers elsewhere are unaffected. I will still search for reflective or string-based access to the PathArrow field, though that is unlikely.

A test should pin down that behaviour is identical. For the open animation, the panel height at progress 0 and at progress 1 should match the old values: starting at 100 and reaching 178 for a layout of 150 while already enabled. On a first open, scale should go from 0.75 to 1 and alpha from 0 to 1. For the timer, at progress 0.5 with a height of 162 the masking rect should cover 81 rows. Hovering an answer should still select it, and clicking should select it and send it.